The layout-node setup in OrderComposables, used for the order progress track and the danger-icon row, still goes through the old Updater helper for setting the measure policy, resolved composition locals, composite key hash, the init step and the modifier. Other composables in the codebase are moving to a shared Compose utility for this node-property wiring. These two call sites should use the same shared entry point, so that node setup is done one consistent way across the project and a future change to how properties are applied lands everywhere at once. Rendering should stay exactly as it is.

In two places in OrderComposables, once before the progress fill is drawn with BoxLayout.render and once before the danger icon is drawn with Icon2.icon, the code starts or reuses a layout node and then calls Updater.set four times and Updater.reconcile once. The targets are ComposeLayoutNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Init and SetModifier. Nothing is broken here. The issue is consistency: sibling composables in the chat package are moving the same five-call block onto ComposeUtils, and this file would otherwise be left on the old helper.

My plan is to swap each Updater.set for ComposeUtils.set, keeping the arguments and order exactly as they are, and to turn the reconcile call into ComposeUtils.setUnit with the same Init setter. Other files use slightly different names for that no-value step, such as init and updateKeyHash. I'm choosing setUnit because its form, composer plus setter with no value, matches what reconcile does here. Before I commit to it, I need to confirm ComposeUtils really exposes setUnit with that signature, and that it runs the setter only when the node is freshly inserted or needs reconciling, as reconcile does. If it ran every recomposition, or never, Init would behave differently. I also want to check that ComposeUtils.set compares the value before applying it, like Updater.set. Otherwise the modifier or measure policy would be pushed on every pass.

The order has to stay as it is. Measure policy, locals and key hash come first, then init, then modifier, all between startNode/createNode/useNode and the child emission. I'm leaving the surrounding code alone: the fCoerceIn fill width, the 7.0F height, the corner size, and the danger color read from LocalMonkeyColors. This file probably needs no import change if ComposeUtils is in the same package, but that's worth a check. Once both blocks are converted, Updater may have no remaining users here.

For tests, a Compose UI test of the order progress composable should show that the fill still takes the fraction of the track width set by fCoerceIn and keeps the track's height and shape. The danger icon should render at 36 dp in the danger color. A recomposition test that changes the progress value would confirm that the modifier updates and that Init is not re-applied to the reused node.